Tapping a link in a news item's details sheet crashes the app when no installed app can open that link. Also, if loading the news HTML fails, the web view is still made visible, leaving a broken, empty view instead of hiding it. Both should be handled gracefully.

Right now, in NewsDetailsFragment, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the tapped URI and calls startActivity directly. When nothing can handle that URI, startActivity throws ActivityNotFoundException, and that takes the app down. I will wrap the call and catch that specific exception. Catching only that exception, rather than something broad, keeps other failures visible. The method still returns true, so the WebView still does not navigate away from the news content. For now the catch stays silent. A user-facing message could come later.

The second problem is in the load block. loadDataWithBaseURL sits in a try, and the catch hides the progress and the web view. But the line setting the web view to VISIBLE runs after the try/catch, so it undoes the catch. I will move that line into the try, after the load. NewsDetailsBottomSheet has the same pattern, so it needs the same fix. Tests should check two things: a link with no handler does not crash, and a failed load leaves the web view GONE.